This consultation list fragment identifies its event-bus events with bare numbers, 90013 for "refresh the consultation list" and 90014 for "consult counts updated". The codes should come from the shared event-type definitions the rest of the app uses. That way the sender and receivers stay in agreement if a value changes, and readers can tell what each event means without chasing magic numbers.

Right now the fragment's EventBus subscriber compares `baseEventBean.getEventType()` against the literal 90013 and calls `onRefresh()` on a match. After loading data, it posts a `BaseEventBean` with the literal 90014 carrying a `HomeConsultBean` of total, consulting and waiting counts for the parent's tab titles. Both numbers are shared with code elsewhere. That code posts 90013 and listens for 90014, so a typo or renumbering on either side silently breaks the link. The shared constants class in the jsbridge eventbus package probably already defines these types, as `typeRefreshChatList` and `typeMyConsultCountRefresh`.

I'll import `BaseEventTypeConstant` and use those two constants. Defining private constants in this fragment wouldn't stop the codes from drifting apart across files. Before switching, I need to confirm each constant really equals 90013 and 90014. Otherwise refresh and tab counts would stop working. Behaviour should stay the same, including the last-response-wins count posting. A test should check that posting the refresh event triggers a reload and that a successful load posts the count event with the expected type.